The date detail screen loads avatars through our own image-loader wrapper, which is out of step with the Glide transformation library the screen already imports. Its cancel-confirmation dialog is built through support-library types and methods with unclear one-letter names. The screen should load the other user's head image with Glide directly, keeping the 4dp rounded corners. The cancel dialog should use the standard support AlertDialog builder and keep the same title, message and buttons. The sibling date screens and adapters need the same treatment so that all of them build and behave alike.

Right now DateInfoActivity loads otherUser.head_img_url through ImageLoader.with(this) and passes a RoundedCornersTransformation that takes the activity as its context, wrapped in an ImageTransformation array. The RoundedCornersTransformation and CropCircleTransformation classes come from jp.wasabeef.glide.transformations. So the natural fix is to call Glide.with(this) and hand the transformation to bitmapTransform as a Glide Transformation array. The transformations in the library version we link take a BitmapPool in the constructor, not a context. I get the pool from Glide.get(this).getBitmapPool(). The radius stays BaseUtil.dpToPx(4.0F) and the margin stays 0, so the look should not change.

The cancelDialog field is typed as android.support.v7.app.s and built with a builder type t and chained a/b calls. Those names are unclear, so I read each call from its arguments. R.string.tips is the title. Cancel with DialogCancelListener is the negative button, and confirm with DialogConfirmListener is the positive one. date_cancel_make_tips_1 is the message, and the final no-argument call creates the dialog. I rewrite this with AlertDialog.Builder using setTitle, setNegativeButton, setPositiveButton, setMessage and create, and I type the field as AlertDialog. The null check stays, so the dialog is still built once and reused on later cancels.

The same switch has to happen in DateCommentActivity, DateListAdapter and DateInfoAdapter. In the two adapters the transformations are built once from the context's bitmap pool. DateInfoAdapter also calls unclear notify methods a(...) and c(...), and by their arguments they map to notifyItemRangeChanged and notifyItemChanged. The placeholders have to be kept on the Glide requests. Other callers of ImageLoader probably exist and still need a look. A test should check that the head image renders with rounded corners. It should also check that the cancel dialog shows the tips title and message, that each button calls its listener, and that a second cancel reuses the same dialog instance.